Several Kotlin property names in the app's data models and API parameters are misspelled or awkwardly cased, such as `iD`, `mapExisis` and `businesId`. They should read as ordinary, correctly spelled Kotlin names, while the JSON keys and query parameters sent to and read from the server stay exactly as they are.

`MeetingTypeData` currently exposes its Gson-mapped "ID" field as `iD`. In this activity I read it twice. One read unwraps it with `!!` to pass the selected meeting type's ID when saving. The other compares it to -1 to reject the placeholder entry. The same kind of odd naming appears in `AccessData.mapExisis`, `LeadDetailsData.businesId` and the `businesId` parameter in `GetAPI`. I'm fixing only the Kotlin identifiers, not the wire names, so every `@SerializedName` and `@Query` value stays the same. That includes "MapExisis", "businesId" and "BusinesId", which must keep matching the server.

Renaming the property means every use has to follow. Here that covers the save call and the -1 validation check. Elsewhere it covers `LoginPresenter`'s "Y" check, `LeadDetailsActivity`'s two `getBDManagerList` calls and the comment next to them, and `LeadDetailsData.writeToParcel`. The parcel constructor probably also reads `businesId` and still needs a look. Behaviour doesn't change: the `!!` still throws on a null ID, and -1 still marks the placeholder. A test should deserialize JSON containing "ID" and "MapExisis" and confirm that `id` and `mapExists` are populated.